The image-load listener for the photo editor overrides three callbacks all named a, and takes its fail reason as type b from the d.h.a.b.m package. Nobody can tell from the code which callback is the cancel, the completion or the failure. The listener should use Universal Image Loader's real callback and type names, so the code reads plainly and stays tied to the library's listener interface.

PhotoEditorImageLoadListener extends ImageViewHolder and has three overrides of a. The one taking only the URI and view calls PhotoEditorActivity.loadImageFor, which starts the load again. The one with a Bitmap hands the bitmap to imageCallback.onCompleted. The one with a fail reason of type b ignores the reason and calls imageCallback.onFail. The doc comments can only tell them apart as overloads, so what each one is for stays hidden. By what each body does, these map onto Universal Image Loader's onLoadingCancelled, onLoadingComplete and onLoadingFailed. The fail reason maps onto com.nostra13.universalimageloader.core.assist.FailReason. I rename the methods, change the import, and rewrite the comments to say what each callback means. I leave the bodies alone so behaviour does not change.

Because these are @Override methods, the base class ImageViewHolder probably has to declare the same names too. I still need to check that, or this file will not compile. The same cleanup goes on next door: PhotoEditorUrlLoadListener moves to ImageLoadingProgressListener and gains onProgressUpdate, which calls OnLoadImageFromURL.onDownloadProgress. A test should confirm three things. A completed load hands the exact bitmap to onCompleted. A failure calls only onFail. A cancel goes back through loadImageFor with the same URI and listener.